The sign-up screen still goes through a set of old helper wrappers for colors, coroutine launching, work enqueueing, navigation, city models, dialogs, re-enabling buttons and starting the SMS retriever. Those wrappers are being retired, and the sign-in and feedback screens are moving off them at the same time. Sign-up should use the same shared utilities and library calls as the rest of the app so it keeps building once the wrappers are gone. What users see must not change: city dropdown, wait dialog, snackbar colors, back navigation, SMS code autofill, and buttons that always become usable again after a request.

Right now `SignUpFragment` leans on several thin wrappers. `ContextColors.getColor` colors the snackbar message and action text. `BlockingCoroutines.launch(t_2.D(this))` starts the sign-up, card-status and resend coroutines and the three text-flow collectors. `BlockingCoroutines.enqueueWork` schedules `ConsumerSyncWorker`, and `ShopBindingAdapters.findNavController` backs out when the icon is tapped. The dropdown is typed on `model.City`, `DialogUtils.showWait` uses named arguments, the retriever starts through the `l0().startSmsRetriever()` extension, and every button or subtitle is re-enabled with the `setInteractive` extension. The sign-in and feedback fragments are moving to `setClickableFocusable` from `ViewExtKt` and to `DialogUtils.showProgressDialog` called with positional arguments, so this screen has to follow or it is left depending on helpers that are going away.

I want direct replacements that are each close to one-for-one. `t_2.D(this)` is already the scope passed to `clicks(...)`, so I call kotlinx `launch` on it directly instead of handing it to a wrapper. Colors go through `ContextCompat.getColor` with the same `l0()` context. Navigation uses `NavHostFragment.findNavController(this@SignUpFragment)` and keeps the same `.l()` call after it. Work is scheduled with `enqueueUniqueWork` from the `work` package, still under the name "ConsumerSyncWorker". I could write a local `setInteractive` shim in this file, but that would bring back the very indirection being removed, and the other fragments don't do it.

The re-enable calls need care. `setClickableFocusable` is called as a plain function, not an extension, so each `binding?.submitButton?.setInteractive(true)` becomes `binding?.submitButton?.let { setClickableFocusable(it, true) }`. The `?.let` keeps the no-op when the binding is already null, for example when a job's `invokeOnCompletion` fires after the view is destroyed. That callback still runs on success, failure or cancellation, so the submit button and the resend subtitle can't get stuck disabled. The no-network branches still re-enable right after `showNetworkError()`. The keyboard Done path still disables the button inside `performContinue`'s `onLaunch` before `signUp`.

For the wait dialog I match the feedback screen's call exactly: `n0()`, a null title, the `alert_wait` string, then `false, false, null, null, 0`. What each positional flag means is unclear from the call itself. I should check `showProgressDialog` to make sure this produces the same non-dismissable wait dialog `showWait` gave. The city list moves from `City` to `CityDto` in both `updateCityAdapter` and the `ConvertingArrayAdapter`. That only works if `viewModel.cities` now emits `CityDto` with a `name`. I still need to look at the view model and the `cities` package to confirm the type lines up.

`startSmsRetriever(l0())` is still imported from `sms`, so only the call form changes. The retriever still starts once per view in `onViewCreated`, while the listener stays in `onStart`. The other `sms` helpers imported here still need a look, since sign-in now calls `extractCode(message)` as a plain function. The old imports for `ContextColors`, `BlockingCoroutines`, `model.City`, `ShopBindingAdapters` and `setInteractive` go away, and I need to check nothing else in this file still uses them.

Tests should pin down these behaviors:
- The submit button and subtitle become clickable and focusable again after the sign-up, card-status and resend jobs finish, including when a job throws or is cancelled.
- Offline taps show the network error and re-enable immediately.
- The city dropdown shows city names, and an empty list gives an empty dropdown.
- The sync work is enqueued under the unique name "ConsumerSyncWorker" and its progress is observed with `viewLifecycleOwner`.
- The wait dialog appears and is dismissed when state changes.